The alert-list parsing in the warning service stores each record in a StockQuote using market-quote names like price, open, high, low, volume, change and extra. The records are actually price alerts, each with an id, a stock, upper and lower price thresholds, rise, fall and turnover rates, and cycle and close flags. The misleading names make the parsing hard to check against the protocol and easy to misuse. I want the alert fields, and the cache calls the service makes, to be named for what they mean, with no change in behaviour.

In the alert-list branch, the service reads each record in a fixed order: an int, two strings, two floats, a float, a byte, a float, a byte, a float, and two more bytes. It then adds the quote to AppGlobals.quoteList when hasData() is true. The values land in setters named setType, setPrice, setOpen, setHigh, setVolume, setLow, setChange and setExtra. Those names describe a quote, but each record is one alert. The leading int is its id. The floats are the upper and lower price, rise rate, fall rate and turnover rate, where a value below 0 means unset. The bytes are the cycle flag, the cycle flags for the fall and turnover thresholds (count and flags), and the close flag.

I rename StockQuote's fields and accessors to those meanings rather than adding comments at the read site, because the wrong names would still leak into every caller of the getters. Doing that means keeping the read sequence and widths exactly as they are. Only the setter each value goes into changes its name, so the wire format is untouched. count and flags keep their names because they stay write-only, as the class comment says.

The cache methods this service calls are being renamed alongside this. So clearHandler becomes closeSocket in the heartbeat-timeout path, enqueue becomes sendSocketRequest, and sendHttp becomes sendHttpRequest. Those call sites must follow, and other callers of the old StockQuote getters probably need updating too. A test should feed a fixed alert-list packet through the parser and check that each getter (getId, getUpperPrice, getLowerPrice, getRiseRate, getCycleFlag, getFallRate, getTurnoverRate, getCloseFlag) returns the value at its position.